After the app gets a low-memory warning while the Favorites screen is in the background, returning to that screen can show a stale or empty favorites list. Favorites should always show the current set, including after the caches are reloaded.

FavoritesActivity grabs feedCaches from PoliceRadioApplication once, in onCreate. After that, onStart calls feedCaches.getFavoriteFeeds() each time the screen shows. If the application throws away and rebuilds its feed caches, probably in onLowMemory, the activity still holds the old object. So even though onStart refreshes the list, it reads from a cache that is no longer live. I still need to check exactly what onLowMemory does to the caches.

The fix is to fetch getFeedCaches() inside onStart, right before setItems, rather than in onCreate. Then every show reads from whatever cache the application currently holds. Caching a reference in a field only helps if it stays valid, and here it does not. The field stays but is reassigned on each start, which keeps the change to one line. The adapter setup in onCreate does not touch feedCaches, so nothing else there changes.

The test should set up the screen with two favorites, call onLowMemory on the application, then run stop() and start() on the activity. It should then assert that the adapter still lists 2 items and that the row titles are correct.